On the Pix top-up amount screen, the Confirm button stays tappable while the top-up is being sent. A second tap can start a second request, leaving a customer with two wallets or two orders for one payment. Confirm should take no taps until the send finishes, and the code-payment test should check this.

Today the top-up screen's binder, ScreenLayout.accept, reacts only to the payment info, which fills in the amount, and to SHOW_ERROR_ON_TOP_UP, which sets the error hint. It does nothing with progress or with enabling Confirm, so the button stays live while the request is in flight. I'll make SHOW_PROGRESS put the button into its loading state and have ENABLE_CONFIRM set its enabled flag. ENABLE_CONFIRM can arrive as either the WalletAction or the WalletTopUpCommandType key, so both get the same handling. Probably the progress event is sent at the right moments already and only the binding was missing, but that needs a look.

In PayWithCodeTest, right after byPix confirms and before the code screen opens, I'll assert that the confirm button is disabled. That catches the window in which a second tap would go out. In ConnectionApi, I'll remove the separate writing lock and rely on the connection's send to write one message at a time. I still need to confirm that the send really serializes its writes.